When MainActivity is recreated, for example after a configuration change or after the system restores it, its tab fragments come back doubled. The restored home fragment remains, and a fresh home fragment is added on top of it. Switching tabs then shows and hides the wrong instances. After recreation there should be exactly one fragment per tab, and the tab the user last chose should still be the one showing. The start-flow test should cover this.

Right now MainActivity always builds its own tab fragment fields and adds `homePageFragment` under the "homePageFragment" tag in a new transaction. It does this even when `savedInstanceState` is non-null. FragmentManager has already restored the old home fragment, and any tabs that were opened, under their tags. So a recreated activity ends up with two HomePageFragments. The fields also point at fresh objects that the manager never restored, so the show/hide logic in `onCheckedChanged` acts on fragments that are not the visible ones. My fix: when there is saved state, look up each tab fragment by tag ("homePageFragment", "radioStationFragment", "findFragment", "mineFragment") and assign the fields from that, and only add the home fragment on a first start. The alternative would be to remove stale fragments before adding. I am not taking it because it throws away restored state and makes any visible tab flash. Tabs the user never opened come back null from the lookup. The tab-switch code probably already creates null fragments lazily, but that still needs a check.

In StartTest I keep the ActivityController from `setup()`, tap `rbMine`, and call `recreate()`. On the restored manager's fragment list I check three things: exactly one HomePageFragment, exactly one visible MineFragment, and exactly two fragments that are home or mine in total. Together these pin down that nothing is duplicated and that the selected tab stays shown.